The remote feature flag code in FeatureFlagManager is hard to read and maintain. It calls Firebase Remote Config through cryptic members such as a_2, l.a_2, a(...) and b(...), and it logs through an equally opaque f.a.a_2.a call. Nobody can tell from the code which SDK operations run or where the log lines go. The wanted outcome is the same behaviour written in readable terms. The code should still apply default settings and the in-app defaults, fetch and activate at startup, log the fetch outcome, and log every flag lookup with its key and value.

Today RemoteFeatureFlags keeps a remote config instance typed as com.google.firebase.remoteconfig.a_2. In its constructor it takes the instance and passes in a settings object built from l.a_2. It then loads R.xml.remote_configs_default and calls b(), attaching logFetchResult as the completion listener. isEnabled(key) calls b(key) to get a boolean and logs the key and value. Every log line goes through f.a.a_2.a with an explicit Object[] for format arguments. The names are unclear. From their shape I read them as getInstance, setConfigSettingsAsync with a default-built settings object, setDefaultsAsync, fetchAndActivate and getBoolean, but I need to confirm that against the SDK before relying on it.

The fix is to switch to FirebaseRemoteConfig, FirebaseRemoteConfigSettings.Builder and Timber, and keep the flow exactly as it is. I don't want to reorder anything or wait on the default-setting Tasks. The comment says flags are read on demand in isEnabled, so a read before activation falls back to the defaults, as it does now. Timber.d takes varargs, so the Object[] wrappers go away. The "Fetch Failed: %s" format keeps its single argument. The message strings stay the same.

One edge case remains: task.getException() on a failed task could in principle be null. The current code already dereferences it, so I leave that behaviour alone and don't widen the scope. I still need to check that the Timber and Firebase Remote Config dependencies are declared and that a Timber tree is planted somewhere; otherwise these logs will be silent. A test should pin down that isEnabled returns getBoolean's value for the key, and that the constructor calls fetchAndActivate once.